Adapters across the app fill their lists through calls with unreadable names like m1 and q1, and some use clearData. This makes the gift dialog and many other screens hard to read and easy to get wrong. Every list refresh should go through one clearly named call, so readers can see that each one replaces the whole list.

In the gift dialog, the tab adapter receives tabNames through m1. The gift adapter receives gifts through q1 when the reward tab reuses the cached list, and through m1 after the gift result loads. The names give no hint that these calls replace the list, and it is unclear whether m1 and q1 even do the same thing on that adapter. Other screens use m1 for the same job, and the chapter dialogs empty their adapter with clearData. I am moving every one of these call sites to setList. Emptying becomes setList(null), so a single entry point covers both replacing and clearing.

Before doing that, I still need to confirm that setList on these adapters replaces the data and notifies the view the same way the current calls do. This matters most for q1 and for the null case. The pagination screens call setList(new ArrayList<>()) and then loadMoreEnd, so a test should check that the empty state and load-more state still behave as they do now. In the gift dialog, mCurrent should still be gifts.get(0) after a load.